The close handlers in the history correction and change-history-dates frames check the reply from the modified-data prompt against the bare numbers 3 and 1. It is hard to tell which choice is cancel and which is save. The checks should name the dialog's choices so readers and maintainers can follow the close logic without guessing.

Today, when `altered()` is true, the close path calls `MsgDACContainer.showModifiedDataMessage(this)` and compares `result.getValue()` to literal integers. A value of 3 returns false and stops the close. A value of 1 returns `saveAction()`, so the frame closes only if the save succeeds. Any other value falls through and discards the changes. The numbers carry meaning that only the comments explain. If the dialog's codes ever shift, these checks would silently do the wrong thing.

I'll use the named constants `MsgACTModifiedData.CANCEL` and `SAVE_AND_CONTINUE` from the messages package instead of defining local constants. That keeps the meaning tied to the dialog itself. I still need to confirm those constants hold 3 and 1, so behaviour doesn't change. The same pattern is in `CmnFRMChangeHistoryDates`, so I'll update it too, along with the comments and imports. A test should pin down the three outcomes: cancel keeps the frame open, save-and-continue closes only when the save succeeds, and any other value closes without saving.